The detail screens, including the coupon detail activity, call their support libraries through short, unclear names: a_2.a for colours, d(true) on the action bar, b(...) on the menu drawable. This makes the code hard to read and maintain. It should use the real public AndroidX and MaterialMenu APIs, and its behaviour should stay exactly as it is.

In CouponDetailActivity, onCreate reads coupon_id from the intent extras. It then calls getSupportActionBar().d(true) and sets the bar title and nav background. It colours the background and toolbar title through a_2.a(context, colorRes), builds a MaterialMenuDrawable and puts it into the X state via b(...), and attaches CouponBackClickListener. Where these short names come from is unclear, but how they are used tells me what they mean. a_2.a takes a context and a colour resource and returns a colour int, which is ContextCompat.getColor. d(true) on the action bar is setDisplayHomeAsUpEnabled. b(IconState.X) is setIconState. So I swap each one for the public name and replace the import with androidx.core.content.ContextCompat. I am renaming only and not restructuring, so any change in behaviour stays unlikely.

The same pattern repeats in NewsDetailActivity, ThankYouActivity, QtyListActivity and SettingActivity, so they should change together. ThankYouActivity and SettingActivity go further: they also use d_2 for the drawable, and SettingActivity uses m.a_2 for the dialog builder, which becomes AlertDialog.Builder with setTitle, setItems, create and show. I leave the missing-extras throw alone. A test should check that the toolbar title is white, the background matches news_list_item_1, and the navigation icon is in the X state.